The view binding class ZalmeTo types its root view and the primaryLayout, secondaryLayout and actionView containers as ContainerLayout, a type whose purpose is unclear. The screen's layout probably uses the androidx ConstraintLayout for these views. Callers therefore get a type they cannot treat as a ConstraintLayout. Binding is also at risk of a ClassCastException if the real views are not of that type. The binding should expose these four views, and the value returned by getRootView, as androidx ConstraintLayout, so that it matches the layout it binds. Other binding classes are being aligned the same way.

Right now ZalmeTo.bind looks up fifteen required children in a fixed order. It casts primaryLayout, secondaryLayout and actionView to ContainerLayout, then casts the view it was handed to ContainerLayout and passes everything to the private constructor. The constructor stores that root in rootView, and getRootView returns it typed as ContainerLayout. A comment in bind says this cast raises a ClassCastException if the layout root is another type. The same cast applies to the primaryLayout, secondaryLayout and actionView lookups. Whatever type the binding names therefore has to be what the inflated views actually are.

What ContainerLayout is, and why the binding uses it, is unclear to me. The surrounding bindings are getting the same treatment. One swaps a RootLayout root and content view for ConstraintLayout. Another swaps a type called isComputingLayout, whose constructor parameter is even named constraintLayout. A third swaps ContainerLayout fields such as contentLayout and root. Together these strongly suggest that these views are ConstraintLayouts in the layouts. The binding should state that directly. If it does, callers can use ConstraintLayout APIs on getRootView, primaryLayout and the others without a second cast, and bind casts to the type the layouts actually hold.

I considered leaving the fields as ContainerLayout and only loosening the casts, or typing everything as a plain ViewGroup. Neither fits. Loosening the casts keeps the wrong type on the public fields. ViewGroup throws away the ConstraintLayout type that the sibling bindings now expose. So I import androidx.constraintlayout.widget.ConstraintLayout and use it consistently. That covers the four field declarations, the constructor's rootLayout, containerLayout, containerLayout2 and containerLayout3 parameters, getRootView's return type and its local, and every cast in bind. One branch matters here: when i2 % 2 != 0, bind casts primaryLayout and then throws null. It gets the same type, so no ContainerLayout reference is left behind in either branch. getRoot keeps returning View, and its body still goes through getRootView, so the ViewBinding contract itself is unchanged. The javadoc on rootView and on bind mentions ContainerLayout by name, and I update it to say ConstraintLayout so the comments stay truthful about the cast.

The lookup order, the null checks and the resulting NullPointerException naming the missing view's resource are untouched. The writeIndex/readIndex counter arithmetic in getRootView and bind also stays as it is. Only the static types change. The Button, ImageView, LinearLayout, ProgressBar, TextView and IncludedLayoutBinding fields keep their types.

Some things still need a look. Any code that assigns binding.primaryLayout, secondaryLayout, actionView or getRootView() to a ContainerLayout variable, or calls ContainerLayout-specific methods on them, has to be updated. The androidx constraintlayout dependency must be on this module's classpath. I also need to check whether ContainerLayout is still referenced anywhere once all the bindings move off it. If not, it may be removable, but that is a separate decision.

A test should inflate, or build by hand, a ConstraintLayout root carrying all fifteen required ids with the right child types, including ConstraintLayouts at primaryLayout, secondaryLayout and actionView. It should then assert three things. First, bind returns an instance whose getRootView and getRoot are the same object passed in. Second, the three container fields are the ConstraintLayouts found under their ids. Third, removing any one child still yields a NullPointerException naming that resource. A second case should pass a root of another ViewGroup type and expect the ClassCastException the comment describes.